The collection wrappers have piled up redundant alias methods: getKeys/keys, getValues/values, hasKey/containsKey, addEntry/add, getCount/size, getEnumerator/iterator, and more. That makes the API noisy and unclear about which form is canonical. We want one name per operation, with every caller still compiling and behaving as it does today.

Right now GlyphIndexMap exposes getKeys() and getValues(), which only return keys() and values(). It also has hasKey, addEntry, getCount and other thin forwarders. ObjectList, XmlNodeList and XmlAttributeCollection carry similar duplicates. In this class, the font listing, the writer that emits objects in the map's value order, and the copy into a LinkedList all go through getKeys() and getValues(). If I delete the aliases, these calls stop compiling, so they have to move to keys() and values().

I'm keeping the alias-free names that the map type already treats as primary (keys, values, containsKey, add, size, iterator) rather than the other way round. Since the aliases are pure forwarders, switching callers changes nothing at runtime, and iteration order stays whatever keys() and values() produce. The other callers (PostTable, SegmentCmap, CmapFormat12Subtable, MultiLanguageString) change the same way. I still need to grep the rest of the project for any remaining alias uses. A test should confirm that the objects are written out in the same value order as before.